The HTTP client built through ApiClientUtil's Builder has no way to send credentials. Some servers we need to reach answer with an authentication challenge, and today those requests simply fail. Callers should be able to say, when building the client, which scheme to use (Basic or Digest) along with a username and password, and the client should then answer challenges on its own. Clients built without credentials must keep behaving exactly as they do now. For Digest, repeated requests should not each pay for an extra challenge round trip.

Right now the client setup in ApiClientUtil configures timeouts, logging and a response-checking interceptor on the OkHttp builder, and the Builder holds base URL, logging and timeout settings. Nothing installs an authenticator, so a 401 challenge from the server just comes back to the caller. The need is to let the Builder carry an authentication scheme and credentials and to wire the right OkHttp authenticator from them.

I plan to use the okhttp-digest library, which gives both a BasicAuthenticator and a digest authenticator sharing one Credentials type. I'll add a single builder method, authentication(type, username, password), rather than three separate setters, so callers can't set half of it. Configuration only happens when all three values are non-null. Anything missing means no authenticator, which keeps the current behaviour for every existing caller. For DIGEST I wrap the digest authenticator (referenced here as DigestAuth, whose definition and construction from credentials still need a check) in CachingAuthenticatorDecorator. I also add an AuthenticationCacheInterceptor over a shared ConcurrentHashMap, so later requests to the same host reuse the challenge and skip the extra 401 round trip. The map is concurrent because OkHttp calls run on multiple threads. Any other non-null type falls through to Basic, which is fine while the AuthenticationType enum only has the two values. That enum has to exist with those constants, and the library dependency has to be in the build file.

The auth setup goes before the existing response interceptor. The cache interceptor is an application interceptor, so it sits with the others. Whether it should sit before or after the logging interceptor is probably worth a look. Tests should pin down a few cases. With no credentials, no authenticator is set. With Basic, a 401 is retried carrying an Authorization header. With Digest, the second request to the same host goes out pre-authorized without a fresh challenge.